The crossing history serializer's write path still calls the encoder through opaque short methods, `z` and `B`. Their argument order also differs from the readable calls next to them. A reader cannot tell which check decides whether a zero id is written, or which int elements go to which index. The write path should read in the library's own vocabulary, consistent with the sibling history serializers, with the output unchanged.

Today the serialize method opens a structure on the descriptor. It calls `z(descriptor)` to decide whether a zero `id` should still be emitted, then writes `id`, `correctCount` and `incorrectCount` through `B(index, value, descriptor)`. Meanwhile `gameHistoryId`, `date` and `score` already use `encodeLongElement` and `encodeSerializableElement`, which take the descriptor first, then the index. The mixed style and odd names hide the intent. `z` also takes no index, so it is unclear which element it answers for. I map `z` to `shouldEncodeElementDefault(descriptor, 0)`, since it guards element 0. I map `B` to `encodeIntElement(descriptor, index, value)`, reordering the arguments to match the long-element calls. I keep the indices 0, 4 and 5 exactly as they are, so the output stays the same.

I keep the existing condition rather than simplifying it to always write `id`. Omitting a zero id is deliberate, because decoding an absent id yields 0 again. Writing it unconditionally would change the output. The same renaming is being applied to the mirror serializer, where the nullable average at index 8 gets the same guard with its own index. The Welra and Garnora serializers get imports and their descriptor setup renamed too. This file may need the matching encoder import; that still needs a check. A test should round-trip an entity with id 0 and one with a nonzero id. It should confirm that a zero id is omitted under default settings, and that both decode back to equal entities.